Every network call in the app builds its own fresh Volley request queue. That includes deleting an applied candidate in the applied-candidate list. Each new queue starts its own worker threads and cache, and these pile up. All these calls should share the app's one request queue so resources aren't wasted on every request.

Today deleteJobSeeker in AppliedCandidateAdapter calls Volley.newRequestQueue(context) on every delete. Each call creates and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears across activities and adapters such as ViewAppliedCandidateList, ProfilePage, JobSeekerAdapter and JobFilter. I want one queue for the whole app, obtained through a helper in Utilities.Utils, so each call site becomes Utils.requestQueue(context). The Volley import goes away and the Utils import comes in.

The helper should probably build the queue from the application context. A queue held for the life of the app should not pin an adapter's or activity's context. I should check that it does.

The request itself, the URL "job_applied_provider_view_delete" and the listeners stay unchanged. A test should confirm that repeated calls return the same queue instance and that a delete request still reaches the server.